Our callback classes, TokenRecordsNavigator among them, implement the raw Function1 type, and their invoke returns a bare Object. Callers and readers cannot tell from the type that these handlers always produce Unit. They should declare their argument and result types so the compiler checks uses against them.

TokenRecordsNavigator extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to TokenInfoJoinSplTokenRates, runs RuntimeChecks.checkParameter on it as "tokenJoin", and navigates using only the token's address. I expect it ends by returning Unit, as every sibling callback does. Because the interface is raw, nothing states that, and any use of the result falls back to unchecked Object. I'm parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. Java allows a covariant return, so existing callers holding a raw Function1 or Object still work.

I'm keeping the parameter as Object rather than TokenInfoJoinSplTokenRates so the cast and its ClassCastException behaviour stay exactly as they are. The same edit applies to the other Lambda callbacks, such as SwapErrorLambda, ShimmerToggleCallback and SignErrorIgnorer. I still need to confirm that TokenRecordsNavigator's invoke returns Unit.INSTANCE on every path, because the new signature will not compile otherwise. A test should check that invoke returns Unit.INSTANCE and still navigates with the address.